The order activity and its adapter are getting clearer, consistent member names, and the additional-provisions dialog listener still uses the old ones: the way it reads the provisions JSON from the adapter and the name of the activity's "provisions cancelled" flag. Once the rename lands elsewhere, this listener no longer builds. It needs to follow the new names, and both dialog buttons must behave exactly as they do now.

Today `onCancel` logs the editing state and builds an intent for `AdditionalProvisionsWebViewActivity`. That intent carries the provisions JSON from `activity.adapter.getAdditionalProvisions().getJson()` and the seller and buyer company names from `orderModel.getAccountInfo()`. It starts the web view with request code 14. If `isEditing` is set, it writes `ADDITIONAL_PROVISIONS_NOT_EDIT` to the store, and then it sets `activity.additionalProvisionsCancelled` to true. The other button writes the same store flag when editing, sets the cancelled flag to false, and then branches: the exact source "GoodsOrderSaveInfo" goes to the submit confirmation, and any other value, null included, goes to confirm-or-save.

The need is purely about names. The adapter now exposes the provisions JSON through its order view, as `getOrderView().getAdditionalProvisionsJson()`, and the activity's flag becomes `isAdditionalProvisionsCancel`. I'm only switching to the new accessors and leaving control flow, extras keys, the request code and the store writes as they are. This matches the rename pass in the other listeners, which swap old accessor names for new ones without touching logic. One edge to check: the old chain could have failed on a null provisions object, and the new one depends on `getOrderView()`. Whether that can be null at dialog time still needs a look in the adapter.

Every other reader and writer of the renamed flag in the activity, such as whatever consults it on save, has to use the new name too. A test should pin down three things. Cancel launches the web view with the same JSON extra and both company names, and leaves the flag true. The other button leaves the flag false. Source routing is unchanged, both for "GoodsOrderSaveInfo" and for null.